The thread factory builds its "ZendeskThread-" names through a `ViewInflater` helper imported from a view package, and other files import a `ViewInflater` from several different packages. The naming should go through the one shared helper class the rest of the code now uses. The goal is consistent, compiling references, with the thread names left unchanged.

At present `NamedThreadFactory`, for id 0, creates a thread named by `ViewInflater.appendNumber(counter.getAndIncrement(), "ZendeskThread-")` and sets priority 10. The import is `app.view.ViewInflater`. Elsewhere the same class name is imported from `app.views`, `views`, `app.ui`, `app.inflate` and `app.ui.views`, so the references are scattered and probably do not all resolve to one class. The string, row-inflation and transaction helpers are being gathered into the single class `a0.h_2`. I will call `a0.h_2.appendNumber` by its qualified name and drop the import, which is how the other Java callers are being changed. A Kotlin file keeps its `ViewInflater` name through an import alias.

`appendNumber` returns the prefix followed by the number, so names stay "ZendeskThread-0", "-1" and so on, and priority 10 is unchanged. The non-zero ids need a look, but they are probably untouched. A test should create a few threads with id 0 and pin down the exact names, the increasing counter and priority 10.